The helper that shows Flashbar notifications is called BradelinHelper, and its method showBradelin, which hides what it does. Rename it across the app, including SearchFragment and the other fragments that inject it, so the name says it wraps Flashbar and the code is easier to follow.

In SearchFragment, profileService is injected through Koin as BradelinHelper, and flashbars is a getter that returns it. The fragment also implements ActionListener, whose doc points at BradelinHelper.showBradelin and whose callback names its parameter bradelin even though the type is Flashbar. The class is named for something unclear rather than for the library it wraps. That is why I am renaming it to FlashbarHelper, with the method becoming showFlashbar. Aliasing the import in each file would leave the confusing name at its source.

In SearchFragment, this means the import and the inject type argument change. Fields such as profileService and flashbars keep their names for now, as do similar fields elsewhere. Every other consumer must change too, including ShareLinkHandler's constructor, RegAvatarFragment, PremiumFragment, InboxFragment, FeedsFragment, FeedViewFragment, ChangeProfileInfoFragment, ProfileFragment and LoginFragment. The Koin module that binds the class probably needs its reference updated, and I still need to check that. Callers of showBradelin and the onAction overrides, whose parameter becomes flashbar, must follow as well. The behaviour stays the same, so a clean build plus the existing Koin module check should be enough to verify it.